The media picker's bucket loading no longer lines up with the rest of the picker. The loader calls the cache and builds bucket entries using method and field names that differ from what the other picker code uses, so the pieces don't fit together. I want the loader to use the same cache save operation and bucket model fields as everything else, with the bucket list behaving exactly as it does now.

Right now the loader walks the buckets. For each bucket that still has files after extension filtering, it stores the items through `getMediaCache().putBucketItems` and adds a `MediaBucketData` built with `folderName`, `coverPath` and `size`. It then does the same for the combined "all media" entry under id -1L, inserted at position 0. Elsewhere the picker reads and writes bucket items through `loadMediaList` and `saveMediaList` on the activity's cache, which is probably a `MediaBucketCache`. The bucket model is probably being moved to `name`, `path` and `mediaCount`, so the loader is the remaining mismatched caller. The cleanest fix is to switch the loader to `saveMediaList` and the new parameter names. Keeping aliases for the old names on the cache or the model would leave two ways to do the same thing.

Behaviour should not change. Empty buckets are still neither cached nor listed. A null or empty folder name still becomes "0". The cover is still the first item's path. The all-media entry keeps id -1L, an empty name, and its place at the front. Any other reader of the old model fields, such as the bucket adapter, still needs a look. A test should check that each non-empty bucket and the -1L list are saved under the right ids, and that each entry carries the expected name, path, count and media type.